The VHC screens test duplicates the VHC journey test and opens some screens in ways a member never would. One test signs in, shows onboarding, waits for the landing to load, taps capture and lists the measurement groups, then opens the health attribute detail with a hand-built intent. Another test bundles the healthcare PDF form with unrelated history, help and privacy checks. I want the screens test cut down to the PDF form download. The landing, capture and detail checks should be reached through the journey as a member would tap through them, so each behaviour is covered once and through real navigation.

Today the screens test class has two tests. The first, landingLeadsToCaptureWithTheMeasurementGroups, signs in and checks that onboarding shows its first section title. It then builds VHCLandingActivity and waits until the "LOADING_INDICATOR" fragment is gone before calling onVHCCaptureResultsTapped. It checks through shadowOf that the next started activity is VHCCaptureResultsActivity, and that the capture screen lists body mass index, blood pressure, cholesterol, HbA1c and urine protein. Last, it shows HealthAttributeDetailActivity from an intent carrying HEALTH_ATTRIBUTE_GROUP_TYPE_KEY 7. The second test, pdfFormHistoryHelpAndPrivacyPolicy, loads PDFActivity with "vhc-healthcare-benefit.pdf" and waits up to 1500 for pdfView to be visible and empty_state gone. It then also shows the history, help and privacy policy screens and checks one string on each.

The trouble is overlap and shortcuts. The journey test already walks the landing, taps participating partners, taps capture and fills in the capture fields. So the landing-to-capture path is exercised twice, each time with its own sign-in and setup. The detail check is weaker still. It builds the detail intent by hand with a raw group type of 7, so it never proves that the landing actually routes a member to that detail. And the second test's name describes four unrelated things, so a failure in it says little about which one broke.

I would rather add the missing assertions to the journey than keep a parallel path. In the journey, right after the partners check, calling landing.openItem(7) and asserting that the next screen shows "Body mass index" covers the detail through the landing's own routing. The capture activity the journey already reaches can be asserted to contain all five group names before its fields are filled. I could instead keep this file and add a route-checking helper like the one the rewards tests now use. But that would still duplicate the journey, which already has the landing in hand.

There are edge cases to watch. The old test waited for the loading indicator to clear before tapping capture, so the groups would be present. In the journey the landing is already showing its health measurements title before capture is tapped, so the groups are probably loaded by then. I should still confirm that the capture list is complete at that point rather than racing the load. The onboarding, history, help and privacy checks leave this file. I still need to check that they are covered elsewhere rather than silently dropped. Once the two checks move out, the imports of show, assertTrue, shadowOf, Arrays, List and the three activity classes become unused and go too.

What remains here is one test, named for what it does: healthcarePdfFormIsDownloadedAndShown. It should pin down that the form named in the app config is fetched from the backend and displayed, with pdfView visible and empty_state gone. The journey should pin down that the landing opens the body mass index detail and that capture lists every measurement group.